The city search listener builds each result's "name - keyword" label with a verbose chained StringBuilder expression that is hard to read. The label should look exactly as it does today, but the code should be simple, so the search path is easier to maintain alongside the other weather screens.

In CitySearchListener's click handler, each match is copied with copy() so the province list's entry keeps its name. The loop stops at the first copy whose name already contains " - ". Every other copy gets " - " plus the search keyword appended, and iterator.set puts it back. That append is spelled out as new StringBuilder(String.valueOf(city.name)).append(" - ").append(keyword).toString(). The same form appears in both search branches.

I'll replace both with plain concatenation, city.name + " - " + keyword. The compiler produces the same string, and a null name still becomes "null" either way, so behaviour doesn't change. I'm not touching the break-on-" - " check or the copy-then-set flow. Other listeners probably need the same cleanup, and CityItemClickListener's split(" - ")[0] depends on this exact separator. A test should check that a search result reads "city - keyword" and that the original entry is left unchanged.